The app is gaining a new event feature module, com.zenlelix.rocket.extra.event, that uses data binding in its layouts. The app-level data binding registry does not include it yet, so its generated bindings would not resolve at runtime. It needs to be wired in like the other modules.

The app-level DataBinderMapperImpl builds a list of per-module mappers in collectDependencies. It adds one instance per library: commonlibrary, the switchboost and tapbox components, extra.scan, extra.startup, model.discovery and so on. Android's DataBindingUtil asks these mappers to resolve layout IDs to binding classes. A module that is missing from the list makes binding inflation fail for its layouts, typically with a null binding or an error about a missing binding class. The new extra.event module has to be in that list.

This class is normally generated by the data binding compiler from the module dependency graph. The correct fix is therefore probably to declare the event module as a dependency of the app and enable data binding in the event module's build config, which I need to check. Editing only this entry would be overwritten on the next build. I keep the alphabetical position between tapbox and extra.scan so it is consistent with regeneration. A test should inflate one of the event module's layouts through DataBindingUtil and check that a non-null binding of the expected class comes back.